The dialog-positioning code in SheTuanFragment casts an expression to int when it is already an int. The redundant cast adds noise and draws lint warnings. Cleaning it up, along with similar spots elsewhere, keeps the code readable. Dialog placement must not change.

In two places, the drop-down shetuandialog and the search_dialog, the fragment sets the window's lp.y from the default Display. The value is the display height divided by 8, minus 9. Display.getHeight() returns an int, so the division is already integer division. That makes the (int) cast a no-op, and removing it gives exactly the same value. The comment's example still holds: a 1920-pixel-high display gives 1920 / 8 - 9 = 231. I'm keeping getHeight() as it is. Moving to a newer metrics API would be a behaviour-level change, not a cleanup.

Both dialogs must keep the same offset so the search dialog opens where the drop-down does. So I change both lines together and leave the comments alone. There's no edge case to consider, because truncation behaves the same with or without the cast. A test, if any, would just check that lp.y still equals height / 8 - 9 for a given display height. Other files get the same redundant-cast cleanup.